The alarm's math-problem ring screen (SolveMarth) is written against a Fragment API that does not match the real support library. It extends a class named f and calls or overrides methods such as a(...), b(), c(), i(), j() and l(). As a result it probably does not build. Even if it did, its view would not be created and leaving the screen early would not re-ring. I want the screen to use the standard Fragment base class and callbacks, so that it builds and the app starts. Unsolved exits should then re-ring as the comments promise.

SolveMarth is the ring screen that asks the user to solve a number of sums before the alarm closes. Its structure is already clear. The view is built in an override of a(LayoutInflater, ViewGroup, Bundle), and string resources come from a(R.string...). The host activity comes from b(), cast to MainFragment to read the alarm and preferences, and colours come from c().getColor. A Handler posts a timeout that finishes the screen after minutes*60000 ms. The override j() sets an alarm for 3*1000 ms after leaving, using the alarm id both as the Object_ID extra and as the request code. It only does this when the finished flag is still false. The dismiss and snooze buttons set finished before calling finish(). Snooze schedules now + getSnoozeTime()*60000.

The trouble is the base class and its method names. The import is android.support.v4.app.f, and every framework interaction goes through one-letter names whose meaning is unclear from the code alone. Against the real support library there is probably no such class. The @Override annotations on i(), j(), l() and the inflater-taking a(...) would then fail to compile. If they somehow compiled, the framework would never call them as lifecycle callbacks. No view would be inflated, and the re-ring on pause would never happen. The intended mapping follows from how each method is used. The inflater method is onCreateView. a(int) returns a string for a resource id, so it is getString. b() returns the host activity, so it is getActivity. c() returns something with getColor, so it is getResources. i, j and l are onResume, onPause and onDestroy, in that order. The j() body's "left before solving" logic is clearly onPause behaviour.

I could add a local class named f that forwards these short names to the real Fragment. That would keep the body untouched, but it would keep unclear names in the code and add a layer nobody needs. The sibling fragments PressOnButton and EntryNumber already extend Fragment but still override i/j/l, so they have the same issue. Renaming to the real API everywhere is the honest fix and keeps all three ring screens consistent.

The behaviour must stay exactly as it is. The finished flag still guards onPause, the timeout and the buttons, so only one path finishes the activity or re-arms the alarm. The delays and request codes remain unchanged, and so does the keyboard hiding when the solved state hides the answer field. Comments that mention j() as the re-ring path need to say onPause() instead, or they will mislead the next reader. The same applies to the comments in PressOnButton and EntryNumber that refer to j().

Other code has the same naming problem and needs fixing too. In MainFragment, the transaction calls fm.a(id, fragment) and fm.a() should become add and commit, or none of the ring screens ever gets attached. The JSON round trip through new e().a(...) should use Gson's toJson and fromJson. Other files that use these names probably need the same treatment, and I still need to look through them.

For a test, the first thing to pin down is that the app starts at all. A Robolectric test should resolve the launcher activity from the manifest's MAIN/LAUNCHER intent and build it through setup(). It should then render the decor view to a bitmap and save it, so a broken start fails loudly and leaves a screenshot. Beyond that, SolveMarth deserves its own checks. Pausing before solving should schedule an alarm with the alarm id as request code at roughly now plus 3000 ms and finish the activity. Pausing after dismiss or snooze should schedule nothing more. Snooze should set now plus the snooze minutes times 60000.